A newly placed battery widget does not show the current battery level. It waits for the next battery change, and the add-widget preview also starts from placeholder data. Both should show the present battery state at once, without the widget re-rendering over and over.

Today `MonitorReceiver.onReceive` reads `isInitialStickyBroadcast` and skips `updateWidgets` for the sticky battery intent that a registration delivers at once. The skip exists because `updateWidgets` sends `ACTION_APPWIDGET_UPDATE` to `BatteryWidgetReceiver`. That update unregisters the old `MonitorReceiver` and registers a new one, which hands the sticky intent over again, and so on without end. The cost is that a fresh widget never gets the sticky battery data. My plan is to break the loop at its source: `updateWidgets` renders each placed widget directly with `BatteryWidget().update`, as Glance's `updateAll` does. No update broadcast goes out and nothing re-registers, so the initial-sticky guard can go. With no widgets placed, the loop over the ids simply does nothing.

Two other things need attention. The comment in `BatteryWidgetReceiver` still talks about a lateinit field checked with `isInitialized`, but the unregister is guarded with `?.let`, so I'll fix that wording. `WidgetConfigViewModel` should call `refresh()` on the repository in its init so the preview reads the current battery. The tests should pin two things. First, after a sticky broadcast at 33%, a newly created widget shows "33%". Second, after a broadcast-driven update, exactly one `MonitorReceiver` is registered.